A record row's time line is carried by its own small one-off label class, which duplicates the item time header type used elsewhere. Record rows should use that shared type so that RecordItem and RecordListItem agree and there is only one type to maintain.

Right now RecordListItem builds a TimeLabel only when timeText is not null. Its text is date_bean_scan_records_item_time formatted with timeText, and its flag is true only when timeText equals "今天" exactly. RecordItem takes that TimeLabel as its optional timeLabel parameter. I am dropping TimeLabel and changing the RecordItem parameter to PelroZaItemTimeHeader, so this call site has to build that type or it will not compile. I could keep TimeLabel around as an alias, but that would leave two names for the same thing, so I would rather switch the construction directly.

The arguments stay the same: the same string resource, the same exact "今天" comparison, and null when timeText is null, which still matches the blank-date check below. I still need to confirm that PelroZaItemTimeHeader's constructor takes the text and then the today flag, in that order. I also need to search for any other users of TimeLabel. A test should pin down that today's row still shows its label flagged as today, that older rows are not flagged, and that rows with no time show no label.